The blood pressure note tag table lives in a class called BaseDialog in the dialog package, though it has nothing to do with dialogs. It only holds the string resources that record notes index into. The misleading name confuses anyone reading the notes code. The class should be renamed to describe what it really holds, and every place that reads the tag table should follow, with no change in behaviour.

Today BaseDialog holds only the static int array TAGS of string resource ids: left arm, right arm, sitting, lying, standing, after exercise and so on. Its own comment says a record's notes hold indices into TAGS joined by " #". BPNotesDialog fills its list with one entry per index of BaseDialog.TAGS and shows each label from that array. Because the class carries a dialog name, a reader would expect it to be a parent class for dialogs. Nothing here treats it that way. The fix is a rename to BpNoteTags, keeping it in the dialog package so the imports stay simple. I could move it to a model package instead, but that would widen the change for no clear gain. I could also leave the name and just add a comment, but that keeps the confusion in place.

Every reader of the array has to switch to the new name. That means the import, the class doc and the two uses of the array in BPNotesDialog, plus BpStateAdapter, which looks labels up by index, and BpRecordHolder and BPAddRecordActivity, which parse notes with split(" #") and look labels up by index. The array's order and contents stay the same, so stored notes such as " #2 #5" still resolve to the same labels. No test needs new logic. The build itself is the main check, and a quick look that saved notes still show the right labels covers the rest.